The "contact Xiaoxin" entry (tv_xinmi) in MeActivity's profile screen opens the old OnlineCustomerServiceActivity. The other online-service entry points are moving to one shared screen. This one should match so users reach the same customer-service page from every place in the app.

MeActivity imports OnlineCustomerServiceActivity from the xiaoxinxin package. In onClick, the R.id.tv_xinmi case starts that activity. The other screens with a customer-service button are being pointed at OnlineServiceActivity in com.eltalia.Ui.Main. Those include MeFragment, MineFragment, MainActivity, SetProblemAvtivity and OrderDetailBriefActivity. If MeActivity still names the old class, this entry keeps showing a different service page. It would also break if the old class is retired. So here I change only the import and the class passed to the Intent. Both go to OnlineServiceActivity.

No extras are put on this Intent today, and I add none. The other branches in the switch stay as they are. OnlineServiceActivity probably still needs to be declared in the manifest, and I should check that. A test should show that tapping tv_xinmi starts an Intent whose component is OnlineServiceActivity.